In RuneStateItem, setValue uses unclear names: a one-letter parameter `s` and a caught exception `_ex`. Give them descriptive names so the method reads clearly and matches its doc comment. Its behaviour must stay the same, with the same timer chosen for every input.

Right now setValue(String s) parses s as an integer. A negative result builds a PercentTimeNumber, and anything else builds a SymbolDisplay(s, 0, 0, 20). If parsing throws, the catch block on Exception _ex also falls back to a SymbolDisplay. The logic agrees with the Javadoc, where -30 gives a PercentTimeNumber while 12 and abc give a SymbolDisplay. The only problem is the naming. `s` says nothing about the input, and the `_ex` style is unclear. I'll rename the parameter to `text` and the exception to `e`.

This is purely a rename, so the branches, the constructor arguments and the broad catch stay exactly as they are. It is tempting to narrow the catch to NumberFormatException, but that could change behaviour if a constructor throws something else, so I'm leaving it alone. Java callers pass the argument by position, so no callers need to change. A test should pin down the documented cases: "-30" yields a PercentTimeNumber, while "12", "0" and "abc" each yield a SymbolDisplay.